The station search fragment has accumulated small bits of redundant code that make it harder to read. Some locals only copy or rename a parameter, some are initialised to null and then assigned on the next line, and one temporary exists only to be returned. This cleanup runs across the app, and this file should get the same tidy-up. Behaviour must stay exactly as it is: the selected spinner position is still saved as the station type, clearing the search text still shows the last loaded list, and both region queries still read their cursors the same way.

In this fragment several spots hold values in a temporary for no reason. onItemSelected takes the spinner index as pos and then copies it into a final local named position, and that local is passed on to mSetting.setLastStationType. The list-mode branch of the text handler copies allStatioinList into a final routeList just to hand it to mStationAdapter.setRouteList. The cursor adapter's getCount declares a count, assigns super.getCount() to it and returns it. The search and load-all methods each declare a Cursor as null in both the region 1 and region 0 branches and then assign fetchRecord or fetchAllRecord on the next line.

The finals were probably there so anonymous inner classes could capture the values. If that is the case anywhere, a method parameter can be captured directly as long as it is never reassigned. So I plan to rename the parameter to position and drop the copy. Before doing that I need to check the rest of onItemSelected to confirm nothing reassigns position. allStatioinList is a field, so it can be passed straight to setRouteList. The misspelled field name stays as it is, because renaming it would spread beyond a local cleanup. The null-then-assign cursors become single declarations with an initialiser. The later `if (cursor != null) cursor.close()` checks stay unchanged. Those checks were already weak, since getCount is called on the cursor before them.

I am deliberately not touching the do/while loops. The comment notes they assume the cursor is already on its first row. Changing that belongs in a separate fix, not a refactor, so the loops and the comment stay word for word. The rest of the app gets the same treatment, such as inlined returns and dropped casts, but nothing there needs to change in step with this file.

Nothing about behaviour should move, so testing means checking that results match before and after. Selecting each spinner entry should still save 0 or 1 as the last station type. Clearing the search field in list mode should restore the full list and hide the progress view. Searching and loading all stations in both regions should return the same rows as before. The adapter's count should still equal the underlying cursor count.